In the vertical-inside and horizontal-inside frame layouts, edges whose start and end images differ in size are laid out wrongly. The end pieces leave gaps or overlap the center piece and sit at the wrong position. Every edge should form one seamless strip from corner to corner.

In VerticalInsideLayout, the column's startPiece is sized with endHeight and its endPiece with yStart (the start height). The endPiece is also placed at bounds.height() minus startHeightPx. HorizontalInsideLayout has the same swap in its column. The row's startPiece in VerticalInsideLayout is placed at x = startWidth, which has nothing to do with where the row begins. When the start and end images have the same size, the swapped sizes cancel out, which is probably why nobody noticed. When the sizes differ, the pieces no longer meet the center piece. I will give each piece its own size and place the end piece at the far edge minus its own length. I will put the row's start piece right after the left column, at left.centerPiece.width(), so it lines up with the column's actual width.

A test should use start and end images of different sizes. It should check that startPiece ends where centerPiece begins, that centerPiece ends where endPiece begins, and that the outer edges fall on the expected bounds for both layouts and both orientations.